The fingerprint UI binder no longer builds against the rest of the module. The listener interface, the dialog controller, the dialog holder, the callback proxy and several helper classes now have new member names and package locations, but the binder's message handler still uses the old ones. I want the binder to compile again against the current API and to dispatch every message type to the same behaviour as before: frame steps, match results, icon visibility, the film-tips dialog, and animation play and stop. The keyguard talks to the presenter only through this binder.

The binder receives transactions, answers some directly and posts others to its handler, and handleMessage switches on message codes 11 through 29. Each branch forwards to the FingerprintListener, or casts it to DialogController and reaches into its fields directly. Those fields and callbacks have been renamed in the other files. onRegionChanged is now onFrameStep, updateAlpha and applyAlpha are onAnimationProgress and onAnimationStep, release is onFingerLifted, and setMode is onIconChanged. On the controller, the icon state now sits in animController, the animator and attached view are a single dialog field, and updateState is refreshTouchGestureState. AnimationController, FrameClock, AlertParams and DialogParams have moved packages, and FingerprintAnimator gives way to FingerprintDialogBase. Until the binder follows, the module does not build.

I will rename at each call site rather than add compatibility shims or aliases on DialogController. Shims would keep two names for each field, and the binder writes several of these fields directly, such as the touch flag in case 17, waitAutoDoze, and the anim-pending flag in case 29. Getters would not cover those writes, and aliases could drift apart. Matching the call sites to the current names keeps a single source of truth.

A few branches need more than a name swap. In case 22 the old guard checked an attached view, an animator and iconState.isShown(), then called applyState with getState(). Now one dialog field plays both roles, so the guard becomes a null check on the dialog plus the visible field of the icon state, followed by setIcon with getIcon(). The forced-visible branches for screen-off remind, AOD style and model prefixes stay exactly as they are; only the setter name changes to setVisible. In case 23 the ChildViewManager is still built lazily, but it now takes the controller's service cast to Context, since the old context field is gone. Its context and dialog fields are now host and helper, so cancelling any still-showing dialog before showing a new one still works. In case 24 the skip condition keeps its shape: skip when visible unless touchDown and playingAnim are both set. It still plays animation 3 and counts "play_anim" through fpTracker.incrementCounter.

Case 24 holds the dialog as AnimationController while cases 25 and 26 hold the same field as FingerprintDialogBase. That only compiles if FingerprintDialogBase is an AnimationController, which seems likely but needs a check. The same goes for whether playAnimation and stopAnimation line up on that type. In case 17 the ordering matters. The flag has to be stored on the controller before refreshTouchGestureState(3, false), so the refresh sees the new value, and the field now carries the odd name inputDispatcher. It is unclear why it has that name, but it is what the controller exposes, so I will keep the existing comment.

Outside handleMessage, the callback proxy's remote field is now mRemote, so setListener still receives a proxy wired to the incoming binder. Nothing else in the transaction path should need to move, but I will rebuild to catch any remaining references.

For tests, a Robolectric test can drive the binder through the keyguard-side FingerprintUiServiceProxy with a recording listener. It should check three things: a touch query returns the presenter's answer with its arguments in order, a callback registration hands over the owner, status and the same callback instance, and a start request, once the handler's looper is idled, reaches the presenter with its flags mapped in the expected order. That pins the parcel order between proxy and onTransact, which renames like these can silently break.